Every screen that loads data through our loaders implements the same background-work hook, but each one calls it something different. The login screen uses fetchData, others use a(), executeTask, enginePostParse, runTask, loadInBackground, or a screen-specific fetch name. Some of these names are cryptic, and some are misleading: a logout call is not "fetching data", and settings work is not "post parsing". This makes the code hard to search and review, and leaves authors of new screens guessing what to call it. All of them should override one shared, descriptive hook name. Behaviour must not change.

In this fragment there are ten inner loader work classes, and each one overrides fetchData() with @Override. They call services such as FetchCurrencyService, FetchGuestUserInfoService, FetchLoginUserInfoService, FetchForgotPasswordService, FetchViewProfileService and FetchVersionInfoService. They store results in outer fields like serverResponseVO and serverResponseVOUserProfile rather than relying on the return value. One first checks whether mStringMobile is empty. Another runs only when mGetLoginData, its data and its user are all non-null, and carries @SuppressWarnings("static-access"). None of that logic is the problem. The problem is the hook's name, which differs from screen to screen across the project.

I want one abstract base for a loader's unit of work. It takes a Context and a Bundle and declares a single abstract method, runInBackground(), documented as being called once on a background thread. Every subclass then overrides that name. I considered keeping the old names and adding a delegating default, but that would leave two names in circulation. A subclass that misspelled the hook would also quietly fall back to the default. Making runInBackground the only abstract method, and keeping @Override on every implementation, means the compiler rejects any class I miss or misname.

Because the method is abstract, the rename has to happen in every subclass at once. That includes FragmentSettings, FragmentVerification, FragmentPaymentFinal, FragmentMenu, HorizontalListAdapter, the category, brand and review screens, and whatever other files extend the base. I still need to check the loader classes that invoke the hook, so they call runInBackground rather than an old name. Method bodies, signatures (protected, returning Object) and annotations stay exactly as they are, including the empty-mobile branch and the mGetLoginData guard. This keeps the change purely a rename.

The compiler is the main check: a full build proves that no subclass still uses an old name. Beyond that, a test should pin down the contract. The loader should call runInBackground exactly once, off the main thread, and then hand the same executor to onLoadFinished. A login-screen smoke test should confirm that serverResponseVO is still populated after a login request, to guard against a subclass silently losing its override.